The graph package's core types have misleading names. The graph class is called DebugFlags, the node class is called Node2, and the per-element data map is called EdgeSideMap. Tests and callers read as if they are toggling debug switches or working with a second node variant. I want these types to carry names that say what they are, so that code using the graph API is readable. Behaviour must stay exactly the same.

Today the cursor adapter test builds its fixtures with `new DebugFlags()` and holds nodes as `Node2`. Yet that object is plainly the graph: it has `createNode`, `createEdge`, and feeds `Iterables.graphNodes` and `graphEdges`. The names describe nothing about the roles. The sibling tests have the same problem, and they also type node and edge maps as `EdgeSideMap`. I'm renaming the types in the graph package to `Graph`, `Node` and `DataMap`. I'm not adding aliases or wrapper subclasses, because those would leave both names alive and keep the confusion.

This is a rename only, so every importer has to follow. That covers this test, the comparators, data map, graph model, edits, copier and helper tests, and probably many production classes I still need to sweep. The renamed classes themselves, and any reflective or string-based lookups of the old names, still need a look. In this file nothing but the imports and the local declarations in `iterablesOverGraph` and the wrap-set test change. The assertions stay identical: node order a, b, c, edge order ab, ca, and `wrapSet` keeping insertion order b, a. Those unchanged assertions are exactly what should pin down that behaviour survived the rename.